The home screen fragment no longer lines up with the model and view-model layer it uses. Accessors are now Kotlin properties, the hospital card fetch has a new name, the ad log hook is gone, and hospital card clicks can carry a null second value. The fragment should build and behave as before against this layer: attendance, hospital cards, lotto, health info, snackbars, steps and refresh should all keep updating. The checkup income list should reach the health check screen as a real string list, not one flattened string.

The fragment starts a set of coroutine jobs from its observe setup, each inside `launch(coroutineContext)`, and reaches into the view models through Java-style getters. It calls `healthViewModel.childMedicine`, `isSuccess()`, `getINCOMELIST()`, `getMore()`, `getResult()` and `HospitalCardUtils.getReviewTooltipText()`, and it uses static-style helpers such as `isZero(x)` and `containsEnabledState(list)`. The view model exposes `fetchHospitalCardList` and `sendDebugLog` in place of `getHospitalCardList_2` and `setAdLog`. The hospital adapter's listener now passes `Pair<String, String?>`, so the fragment's override of `onItemClick` no longer matches. Every one of these call sites has to follow the new names and property forms. The claim total, notice, live broadcast and ad state launches go away, because the home screen no longer collects those flows this way. Whether anything else still needs those values is worth a check.

I keep each collector small and close to the UI it drives by writing them as private suspend functions inside the fragment. `attendanceStateJob` stores the result. It hides the attendance container on null, and otherwise shows the list built from `currentSteps`, or from the stored `PREF_DAILY_STEP_COUNT` when the steps are zero. `hospitalCardJob` shows the list when there is more than one card, and otherwise shows the single card, which may be null. `healthInfoJob` stores only non-null medicine history, so a null emission keeps the last good value. The heavier jobs (medicash state, snackbar, UI steps, refresh view, error events) get their own small classes that take the view model and the fragment. The fragment itself would otherwise grow even larger. That pattern is why `refreshHomeMenu` and `refreshHomeHeader` become internal, and why I add an internal `refreshSteps`: those job classes call back into the fragment.

`eventFlowJob` has two independent streams, next attendance and reset attendance. I wrap them in `coroutineScope` with two child launches so that neither blocks the other. Both children also stay tied to the caller's lifecycle, so cancelling the outer launch stops both. Collecting them one after the other would never reach the second stream, because the first flow never completes. The reward dialog indexes `attendanceSteps[target - 1]`, so it relies on `target` being 1-based. I keep that unchanged.

The checkup handoff changes in how it behaves. Today the income items are serialised to JSON and sent as the list's `toString` form under `HealthCheckActivity.EXTRA_CHECKUP_INFO`. That string breaks apart badly on the receiving side. I send the `ArrayList<String>` itself with `putStringArrayListExtra` under "EXTRA_HEALTH_CHECKUP_INFO". The health check screen then has to read it with the matching getter and key, and I still need to confirm that. The nearby comment still describes the `toString` form, so it should be revised to match. Nothing is attached when the list is empty, and the medicine JSON is still attached only after a successful scrape.

The hospital click path now carries a nullable detail id from the view holder through the adapter listener into `openHospitalDetail`. `hospitalDetailPageUrl` accepts `Pair<String?, String?>`, so the types line up. A null second value gets concatenated onto the base URL, though, and that case deserves attention. The base fragment now implements `View.OnClickListener` and registers itself as `viewModel.clickListener`. That should not disturb anything here, but an override of `onClick` in this fragment would now take effect.

Tests should cover several points. The hospital card job must choose the list for more than one card and the single card for one or none. The step fallback must use the stored daily count only when the current steps are zero. The checkup extra must arrive as a string array list under the new key, and be absent when the list is empty. Both event streams must deliver while running together. A refresh must trigger `fetchHospitalCardList` from swipe refresh, from the launcher result, and from "EVENT_REFRESH_RECEIPT".